View models reach the long-running-task mode through several inconsistent references. Some use a nested form of the mode under BaseViewModel's LongRunningTask, some use a `$`-joined class name, and some import BaseViewModel from different packages. Every view model should refer to the task mode and the base class the same way, so that the course list stays consistent with the rest of the code and keeps compiling as the base types move.

CourseListViewModel extends TaskViewModel. It creates its refresh task with BaseViewModel.LongRunningTask.Mode.FLAT_MAP and imports BaseViewModel from the com.ixnolor core ui.base package. The other view models are being moved to a top-level Mode type in that same ui.base package and to BaseViewModel from app.base. If this file keeps the nested reference, it diverges from them and may not compile once the nested type no longer resolves. I'll import Mode directly and switch the BaseViewModel import to app.base. The BaseViewModel import may be unused here, since the class extends TaskViewModel, but I keep it aligned rather than deleting it, in case something else in the file refers to it.

Behaviour should not change. The refresh task is still created with FLAT_MAP and CourseListActionHandler of kind 0, after sortSubject is assigned, and the crash-log screen message is the same. A test should check that refreshSubscription exists and uses FLAT_MAP semantics after construction.